The search result lane adapters read the search word and search type for their click analytics by casting their context to several different search interfaces, each imported from a different package. The search screen therefore has to satisfy all of them, or the tap crashes. I want every lane adapter in this file and its siblings to read these two values from the one search page contract. Reports and crash behaviour should stay as they are.

Right now LaneTAPlayLetAdapter imports contract.ISearchView. In both trackItemClick and trackMoreClick it does `(context as ISearchView?)!!` to fill search_word and search_type. Sibling adapters do the same thing through contract.ISearchView, search.SearchPageInfo or c8.SearchInfo. Each adapter only works if the hosting Context implements its particular interface. Anything else throws ClassCastException, as the comment says. Having three interfaces for the same two values is the real problem. I am moving every adapter onto app.search.view.SearchPageView so the search page implements one type. search_word will come from keyword and search_type from searchText. I still need to check that searchText really carries the value the old searchType returned. If it does not, the reported search_type changes meaning.

I am keeping the shape of each call as it is. The hard cast with `!!` stays, and the comment only swaps the interface name. The only place that guards with instanceof, SearchTabGroupAdapter, keeps its guard. Changing crash behaviour or adding guards would be a separate decision. module_type "209" and the biz_type choices are untouched. Every adapter that referenced the old interfaces has to move together, including Java ones like LaneTALiveAdapter and LaneTAWorksAdapter. The search activities must implement SearchPageView. A test should host the adapter in a context implementing SearchPageView with known keyword and searchText values. It should then trigger an item click and a more click and assert that search_word and search_type match those values.